The factory for BIFamiliesPolicyNetworkBlocker and its sibling factories depend on unclear types, `Mb.b_2` and `xd.a_2`, in place of the standard injection types. This makes the wiring hard to read and check. They should use the ordinary factory and provider contracts the rest of the DI code expects.

Right now BIFamiliesPolicyNetworkBlocker_Factory implements `b_2` and keeps its single `useCaseProvider` as an `a_2`. The constructor and the static `create` both take that type too. The names say nothing about their role. From how the field is used, `a_2` is plainly acting as a provider and `b_2` as a factory contract. Anyone reading or maintaining the graph has to guess that.

I will make the class implement `dagger.internal.Factory` and type the field and both parameters as `javax.inject.Provider`, and leave the body logic alone. Wrapping or aliasing the odd types would keep the confusion, so I won't do that. The same swap goes into the other factories in this package family. One of them also uses a null check that becomes `Preconditions.checkNotNullFromProvides`. A test should build the factory through `create` with a stub Provider and confirm that `get()` yields a blocker built from the provided use case.